The fields on ProofClaim and MPTimeGameActivity have misleading names. The graph function is called `stage`, the x/y bounds are called `stepIndices`, the sound player is called `scoreTracker`, and the graph caption is called `graghTextView`. Rename them so they describe what they hold, and keep behaviour unchanged.

ProofClaim keeps the function to plot in `stage` and an int array in `stepIndices`. GameListener passes the function to the Graph.Builder and uses the array as plot bounds, reading at least four values when it is non-null. The names suggest proof steps, which confuses anyone reading the graph code. In the same way, MPTimeGameActivity's `scoreTracker` is a SoundPlayer that only loads and plays sounds, and `graghTextView` contains a typo. I'll rename them to `expression`, `bounds`, `soundPlayer` and `graphCaption`, including the constructor parameters. Each rename is a plain rename, with no wrapper or accessor.

Every reference has to move with the names: GameListener, TimerTickHandler, GameState's sound calls and the activity's own click handlers. The layout id `R.id.graghTextView` keeps its name, because renaming it would also touch the XML. In the activity test, I'll point the assertions at `claim.expression.apply(2)` and `claim.bounds[0]` versus `xMin`. In QuestionBankTest, the cube-root check will use `expression`. Those tests confirm that the plotted function and the bounds still arrive unchanged.